The game's settings holder lives under the androidx.appcompat.app package with an unclear name, and its members are single letters. Every sound check, the music toggle, the rate prompt and the flush on pause read like noise, so nobody can tell what "d()", "e()", "b" or "f()" mean without digging. Settings should live in the app's own package with a descriptive name and readable member names, and every caller across the game, menu and effects code should use it. Preference keys, defaults and on-screen behaviour must stay exactly as they are now.

Right now DuckHuntGame holds appSettings typed as androidx.appcompat.app.g_2. Most places that want to play a sound first call appSettings.d().getClass() and then test the static g_2.e(). Music reads g_2.b.getBoolean("music", true), and pause() calls g_2.f(). Reading the call sites, d() loads the preferences, e() answers whether sound effects are on, b is the preferences store, and f() flushes it. The same pattern repeats in GameRunnable, GameScreen, Bird, PrivacyDialog and OptionToggleListener. The real problem is naming and placement: a settings class sitting in a third-party package with meaningless members.

I'm moving the class into app.settings and giving it honest names: load(), isSoundOn(), prefs and flush(). I keep the static shape as it is, with isSoundOn, prefs and flush still static and load still called on the instance. That makes every call site a mechanical rename. Making everything instance-based would be tidier, but it would touch ordering and lifetime at each caller, and this change shouldn't carry behaviour risk. The odd trailing getClass() after d() discards its result and its purpose is unclear, so I'm dropping it and calling load() as a plain statement. If d() could ever return null, that call would have thrown, so I should check that load() keeps whatever side effects d() had.

The keys and defaults have to stay byte-for-byte the same: "music" defaults to true, "rateGame" to false, and the sound toggle writes "volume". Otherwise existing players lose their settings. The comment in OptionToggleListener mentions that the check goes through the sound-on method while the write uses the "volume" key. I'm only updating its wording here; whether isSoundOn really reads "volume" still needs a look. Other files that import g_2 probably need the same edit, and the launcher code that builds appSettings has to construct the new type.

A test should check several things. Toggling music flips "music" in prefs and flushes before music stops or starts. Toggling sound writes "volume" and flushes. With no stored keys, music reads on. pause() flushes the store. The click, reload, shot and bird sounds play only when isSoundOn() is true and the sound asset is non-null.